The four-grid live view keeps Tuya camera logic scattered: the adapter calls its own private-mode listener and disconnect helpers, while the rest of the Tuya playback code sits in the Tuya helper object. The adapter should rely on the shared Tuya helper for listening to the privacy-mode data point and for disconnecting devices, so Tuya behaviour lives in one place and stays consistent.

Right now the adapter binds an online Tuya device (deviceType 1) by initialising the player and resuming the P2P view through FourGridAdapterTuya. It then calls a listenDPUpdate of its own. When all players are closed, and when a single position is stopped, it calls a local disConnectDevice for Tuya devices. The Brirolin branches already go through FourGridAdapterBrirolin's maps, so the adapter mixes delegated code with inline Tuya code. I am moving the DP 105 listener, which enters private mode on true and otherwise hides tvTips and tvAction and resumes playback, into FourGridAdapterTuya. Connect and disconnect go there too, alongside playerMap. The three call sites in the adapter then just qualify these calls with FourGridAdapterTuya.

I prefer moving these functions to making the adapter reach into FourGridAdapterTuya's internals, because the helpers need playerMap and the binding anyway. I will use the delegating calls rather than keep two copies. The adapter's local listenDPUpdate and disConnectDevice probably need removing, and I should check whether anything else still calls them. Some behaviour should be pinned down. A non-true DP value must resume playback. Connect must skip devices stored as offline but still try devices that are missing from storage. Closing all players must disconnect every online Tuya device exactly once.